The image page-count indicator still uses the old `getHdp(...)` function-call style for sizing. The rest of the codebase is moving to the `hdp` extension-property style. This file should match, so the project compiles consistently and reads uniformly. Behaviour must stay the same.

`ImagePageCountIndicatorText` imports `getHdp` from the theme package. It uses `getHdp(0)` in one place: the equality check that sends a zero `slashGap` to the single-Text path instead of splitting the counter around the slash. The theme now probably exposes `hdp` as an extension property, and other files such as the fullscreen viewer, the scroll-indicator spec and the daily-plan card are being moved to `0.hdp`, `16.hdp` and similar. If this file is left alone, it keeps depending on the old accessor. It may stop compiling if that accessor goes away, which still needs a check. The fix is to swap the import to `hdp`, write the comparison as `slashGap == 0.hdp`, and update the comment that mentions `getHdp(0)` so it reads the same.

The zero comparison is the one edge case. `0.hdp` must still yield a Dp equal to what `getHdp(0)` gave. Otherwise the default gap case, or callers passing zero, would fall into the split-Text branch. A test should pin this down: slashGap set to `0.hdp` renders a single "current/total" Text, and a non-zero gap renders the split form.